The chat screen registers its color observers against the hosting activity. Each time the fragment's view is rebuilt, for example on navigating back to it, another observer piles up and keeps pushing color updates into views that no longer exist. The color observers should live only as long as the fragment's view, so stale views stop being updated and kept alive.

Right now, in onCreateView, ChatFragment gets CollectionColorViewModel from a ViewModelProvider scoped to the activity and observes collectionColor with getActivity() as the owner. It does the same inside the inner class near the copy-button setup, which attaches a ResultIntegerObserver. The activity outlives the fragment's view. So every view recreation adds another TranslatorIntegerObserver or ResultIntegerObserver that never gets removed until the activity dies. Those observers hold the fragment or inner object and apply colors to detached views. The fix is to pass getViewLifecycleOwner() at both sites. LiveData then drops the observers in onDestroyView, and a rebuilt view starts with a fresh one. Using the fragment itself as owner would not be enough, because a fragment on the back stack can lose its view while staying created. The ViewModel should stay activity-scoped, since the color value is shared. I'll also fix the comment, which mentions an unclear "j() owner", so it says the observer lasts as long as the fragment view.

One edge case is that getViewLifecycleOwner() throws when there is no view. Inside onCreateView it is probably already set, but I'll confirm this against the fragment library in use. The inner-class site also needs a look to make sure it only runs while the view exists. A test should recreate the fragment view several times and assert that collectionColor keeps exactly one active observer from each site. It should also check that an emitted color reaches the current view.